On the return-trip cars map (回程配车), the map goes stale in several cases. Dragging the map straight up or down does not load the cars of the newly visible area, because only sideways drags count as a pan. Every redraw of the cars also removes the phone's own location marker. When exactly one car comes back, that marker jumps to the car. The locate button recentres the map but does not reload the cars around the fix. The map should reload on a drag in any direction. The location marker should always stay at the fix. Pressing locate should show the cars around the fix again.

In RuntrueCarMapFM the touch listener calls toMoveCar on ACTION_UP only when Math.abs(upX-downX) is at least 10, so a purely vertical drag never reloads. showCar clears the whole overlay list, which includes myLocationOverlay, and does not put it back. Its single-result branch checks list.size()==1. Because the list was just cleared and then filled with cars, that check really counts cars. The branch then rewrites locData to the car's position and feeds it to myLocationOverlay, so the "my location" dot moves onto a car. The locate path, when MyfristLoc is set, only sets the zoom and centre and leaves the old cars on screen.

I am going to make the up handler accept 10 px or more on either axis. In showCar I will re-add myLocationOverlay right after the clear, so the dot sits under the cars. Once I do that, list.size() also counts the marker, so the branch has to test cars.size() instead. That branch should still recentre on the lone car, but it must stop touching locData, so the marker stays at the fix. The locate branch will call toMoveCar after setCenter so the fix's cars come back. Putting the marker back in showCar, rather than after every caller, covers every reload path at once.

The tests in ReturnCarTest need to change along with the code. The marker set now always holds one extra point at the fix ("30.2741,120.1551"), so I will add a small helper, shown, that joins that point with carsInView for a filter. The map test becomes: start with 3 markers. Drag down 150 px and expect one X car in view, with markers matching shown. Click RuntrueCarMapFM_requestLocation and expect the centre latitude back at 30274100 with 3 markers again. The status-filter check in the other test needs the same helper.